The generated view-binding classes, such as the address list item binding and the other screen and fragment bindings, implement an interface and use nullness annotations and a child-lookup helper from the packages c2 and d, whose names are unclear. Tools and callers do not recognise them as standard AndroidX view bindings. Code written against the usual binding interface cannot accept them, and lint and Kotlin callers do not see their nullness. I want every binding to use the standard AndroidX view-binding and annotation APIs. Inflating and binding should behave exactly as they do now.

Right now AddressItemBinding implements b_2 and overrides getRoot from it. All ten fields, the constructor parameters, getRoot, both inflate overloads and bind are marked @j0_2. The optional parent in the three-argument inflate is marked @k0_2. In bind, each child is fetched with c_2.a(rootView, id) and cast. A null result breaks out of the missingId block with that id kept, and the first failure ends binding. llContainer is the exception: it is just rootView cast to LinearLayout, with no lookup.

From how they are used, b_2 acts as the view-binding contract and c_2.a as the "find child by id or return null" helper. j0_2 means non-null, since it sits on every field that is always assigned. k0_2 means nullable, since it sits only on parent, which the comment says may be null when attachToParent is false. Because these are unclear local types and not the library ones, nothing outside the project treats them as a binding or as nullness hints. That is the problem to fix.

I could give the local types readable names and leave it there. That would keep the project tied to its own copies, though, and would still not let these classes be passed where a ViewBinding is expected. It would also not give Kotlin callers real platform-nullness information. The cleaner route is to point each use at its library counterpart. The class implements ViewBinding, and lookups go through ViewBindings.findChildViewById. j0_2 becomes NonNull and k0_2 becomes Nullable. The class bodies keep their shape: same fields, same constructor order, same labelled-block control flow, same inflate-then-bind sequence. I only need to swap the type references.

The edge case that matters is the lookup semantics. findChildViewById searches the root's children and returns null when nothing matches. That lines up with llContainer being taken directly from rootView and not looked up. I still need to check that c_2.a behaved the same way, so that a view that used to bind doesn't start failing and a missing one doesn't start slipping through. The explicit casts in AddressItemBinding can stay. Some other bindings, such as FragmentMustReciteWordPreBinding, assign the result with no cast, which works because the helper's return type is inferred. The cast of rootView for llContainer is unaffected.

This is not a one-file job. ActivityShopCarBinding, FragmentMustReciteWordPreBinding, ChemicalElemBinding and the rest of the binding classes need the same import swap, or the project ends up mixed. The build has to depend on the AndroidX viewbinding and annotation artifacts. Anything else that still imports c2.b_2, c2.c_2, d.j0_2 or d.k0_2 needs a look before those types can be considered unused.

A test should inflate the address item layout and check three things: bind returns every field non-null, getRoot returns the inflated root, and llContainer is that same root. It should also check that the binding is an instance of ViewBinding. Inflating into a real parent with attachToParent true should add the root to that parent. Calling bind on a root that lacks one of the required children should still fail, and the message should contain the id of the first missing view, as the bind documentation promises.